Every test class for the GalileoSunspots window (ControlsTest, SunFaceTest) copies the same setup and teardown: model and view fields, a method that starts the program through Fixture, and another that closes it. The window lifecycle should live in one shared place, so that test classes stay short and cannot drift apart in how they open and close it.

Right now ControlsTest and SunFaceTest each declare `model` and `view` fields. Each has a `@BeforeEach start()` that calls `Fixture.start()` and reads `model._view`, and an `@AfterEach close()` that calls `Fixture.close(model)`. Both also statically import `Fixture.edt`. Fixture itself is only a holder of static helpers. I want to turn it into an abstract base class that owns the fields and the lifecycle. Its hooks will be named `openWindow` and `closeWindow`, not `start` and `close`. The reason is that an instance `start()` in Fixture would shadow the static `start(String...)` for calls with no arguments. Subclasses still need to call `start()` directly, and `closingRunsOnExit` does exactly that to get a second instance under `osp_ejs`. A JUnit extension would also work, but a base class keeps the fields as plain members that the tests already use.

Once the test classes extend Fixture, `edt`, `start` and `close` are inherited. The static import and the JUnit lifecycle imports go away. `closingRunsOnExit` still has to close its extra instance itself, because `closeWindow` only closes `model`. Probably any other test class that repeats this pattern should be converted the same way. The existing tests are enough to check that each test still gets a fresh window.